When a pull-to-refresh on the all-courses list fails, the page counter has already been reset to 1 while the old items stay on screen. The next load-more then asks for page 2 instead of the page after the visible ones. The counter should only reset when the refresh response actually arrives, so it stays in step with the list.

Right now a refresh in AllCourseListViewModel sets this.current to 1 before the request is even sent, then uses it as pageTemp. The comments say the idea is that the old list stays visible while loading and that current only moves forward when a page succeeds. The early reset breaks this. If the refresh request fails before any response comes in, the items are still there but current is 1. A following load-more asks for page 2, which does not match what the user sees, and it can duplicate or skip entries.

I want the refresh request to use a literal page 1. I also want current = 1 to move into the response handler, next to items.clear(). That handler already clears items even when the response is an error, so the counter and the list reset together. The error path that never reaches accept should leave both untouched. A test should simulate a refresh whose request fails after page 3 has loaded, then check that the next load-more asks for page 4.